Several copies of an `Operators` helper class live in different internal packages, and files import whichever copy sits nearby. That duplication invites drift between copies and makes maintenance harder. Every caller, including this TIFF-related file, should rely on one shared `Operators`.

This file imports `Operators` from the vendor `ms.lang` package. Other files pull it from `runtime`, `lang`, `helpers`, `conversion`, and the chart layout runtime packages, all of them separate copies of what is probably the same helper. The goal is to point every caller at the one class in `com.belvovio.watermark.internal.util`. This file already imports `StringHelper` from that package. In this file I only need to change the import line. Adding a fully qualified reference or a delegating shim instead would just keep the duplicates alive.

The risk is that the copies may not be identical. Each method this file calls on `Operators`, probably the unsigned and cast helpers used for TIFF tag values, has to exist in the util version with the same signature and semantics, especially for sign handling. I still need to check that before removing the old classes. The other callers are being switched the same way. A test should read TIFF tags whose values fall in the high unsigned range and confirm they decode exactly as they did before the switch.